When the network fails, the return screen's loading indicator stays up for good and the user is never told anything. Submitting a return while offline also fails silently. Both failures should close any loading indicator and show a short network-error message, so users know to retry.

GoBackActivity subscribes to the GoBackData request and calls closeNetworkLoad only in onCompleted. Its onError is empty, so a failed call leaves the loading dialog showing over a blank screen. The submit request's onError is also empty, so a failed submit does nothing visible. The sibling detail screens have the same empty handlers. I am giving them the same treatment so every screen reports failure the same way, with the toast "网络异常，请稍后再试". On the initial load, onError has to close the loading first and then show the toast. On submit I only add the toast. That call probably does not open a loading dialog, but I should confirm this before leaving it out. I also need to check that Toast is imported here.

A test should run these calls with every request failing. It should assert that the latest dialog is not showing and that the latest toast is that exact text. After a failed submit it should check that the activity is not finishing and that the item's status on the server is still "using".